Every Robolectric test that needs MainActivity repeats the same setup. It registers a bound DownloadService with the shadow application and then builds the activity. The boilerplate is copied across the Kotlin and Java test classes, so it drifts easily and clutters each test. We want one shared way to start the main screen with its service wired up, used by every test.

In DownloadedTest's setup I insert a few rows and then call shadowOf(app).setComponentNameAndServiceForBindService with a DownloadService built through Robolectric.buildService(...).create(). Its onBind(null) binder becomes the bound service, and only after that comes Robolectric.buildActivity(MainActivity).setup().get(). AnalyticsTest, AdsTest, SearchActivityTest and HomeFragmentTest have nearly the same two statements. DownloadServiceTest does the binding in its @Before and builds the activity separately in start(). The copies differ in small ways: some pass ctx, some RuntimeEnvironment.getApplication(), and one keeps the service in a local. That is how they will drift apart. I'll move the binding and the activity build into one helper in the app's test package, AppHost.startMain(). It returns the ActivityController, so callers can either call get() or hold the controller, which DownloadServiceTest needs.

I'm not adding a JUnit rule or base class. The tests mix Kotlin and Java, so a plain static call fits all of them. In this file the helper lets me drop the DownloadService and Robolectric imports. `app` is still needed for the inserts, so I keep it. The assertions stay the same: switch to page 2 and wait for exactly two rows, with the .tmp download excluded.